The book API implementation no longer compiles against the reorganized shared modules. The list type, the app-core handler accessor and the book-charge callback types now live in different packages, and the callback method has been renamed. Bring this implementation in line with the new layout so book and charge requests still deliver their results on the app's handler.

Today KwBookApiImpl imports KwList from cn.zenrevik.bean, the charge callback, handle and request from apicallback, and takes the handler from AppCore. In deliver it calls callback.onResult(request, t). The shared code has since moved. KwList sits under cn.zenrevik.base.bean, the charge types sit in the bookcharge package, and the app handler comes from KuwoApp in app.core3. Other callers, such as the new BookDetailPresenter and the now-playing fragment, already import from bookcharge and override onResponse, so BookChargeCallback's method is probably onResponse now. Calling onResult would then fail to compile.

I'm only going to repoint the imports, rename the delivery call to onResponse and switch setHandler to KuwoApp.getHandler(). I'm not adding adapters or aliases for the old names, because every caller is moving to the new ones and a shim would just hide leftover stale references. The task setup stays as it is: cacheable, keyed, and run IMMEDIATELY on KwThreadPool. The null-callback guard stays too. Other BookApi implementations and callers probably still need a look for the same renames. A test should check that the callback's onResponse gets the request and the data, on the KuwoApp handler.